The boolean expression parser in the Logic class carries local variables that are assigned and never read. They trigger unused-variable compiler warnings and make the parsing loops harder to read. The code should be tidied so those warnings go away, and parsing results must stay exactly the same.

In the recursive-descent methods expr, term1 and term, each while loop that matches OR, XOR or AND first copies lookahead into a final int t. Nothing ever reads t. The loop only advances lookahead through getNextToken, parses the next operand and combines it with the running value. getNextToken also stores the result of myNextToken in a local tok only to return it. These are leftovers that draw warnings, and other classes in the project are getting the same treatment for unused locals and imports. I delete the three t declarations and have getNextToken return myNextToken() directly.

This is safe because reading lookahead has no side effects, so dropping the copy changes nothing. The call order stays the same: getNextToken runs before the next operand is parsed. A regression test should evaluate expressions that mix OR, XOR and AND and check the results, which confirms precedence and short-circuit-free evaluation are unchanged.